Several radio activities keep the same value in a field whose name varies from class to class and misleads the reader. Here it is `accentColor`, elsewhere `toolbarThemeColor`, `themeColor` or `appNameResId`. In every case the field actually holds the theme id that `AppUtils.getThemeId` returns, and that id is passed to `AppUtils.getAppName` when building the share text. Anyone reading the code assumes it is a color. The field should be named for what it holds, consistently across the activities, with behaviour unchanged.

In this activity the field `accentColor` starts at -1, as its doc comment says. In onCreate it is filled from `AppUtils.getThemeId(this)` when it is still -1. It is then read only in the two share paths, which fall back to `getString(R.string.listening_to, AppUtils.getAppName(this, accentColor))` when there is no listening text. Nothing treats it as a color. The name is wrong, and it probably encourages someone to use it as one later. The sibling activities have the same value under other misleading names, so I'll settle on `themeId` everywhere instead of leaving each class with its own label.

This is a pure rename. The -1 sentinel, the lazy fill in onCreate and both `getAppName` calls stay as they are. Only the identifier changes. The field is package-private, not private. Before renaming I need to check that nothing else in the package, such as a fragment, adapter or test, reads `accentColor` on this class. Any such reader has to be updated too, or the build breaks. The doc comment still says -1 means not looked up yet, which remains accurate. No new test is really needed. If one exists, it should pin down that the share fallback text still names the app, using the id from `getThemeId`.